After a chip read, the result page shows the personal number from DG1, but the caller's consolidated identity data comes back without it. When the document has a personal number, the consolidated identity returned to the caller should carry it, along with where it came from.

In DocumentServer, the MRZ block adds `personalNumber` only to the `content` object. That is what the page renders, so the page is correct. The `identity` object never gets the value, and I think that is why the caller's `consolidatedIdentityData.personalNumber` is missing. My guess is that the reader's own consolidation (ReadIdContributor) fills a field only when the server supplied one, and skips only an empty one. I still need to confirm that.

So I'll write `personalNumber` into `identity` as well, together with `personalNumberSource` set to `source` and `personalNumberSourceName`, which is "DG1" when the source is "CHIP" and "MRZ" otherwise. Many documents leave this field blank, so I'll guard against null and the empty string and not emit an empty value. This is cheaper than changing the contributor to pull from `content`. The test should read a simulated chip, check that the page shows "999999990", and check that `consolidatedIdentityData.personalNumber.value` equals the same number.